In the ICE message HTML builder of RISICEMMessage, the local variable holding the validity period text is named pValidityPeriod, as though it were a parameter. Its siblings use the str prefix. Rename it so the method's naming is consistent and easier to read, with no change in behaviour.

The method builds a header by formatting strHeadder with the river name, location, validity period, aICondition and the ice condition key. The locals strRiverName, strLocation and strICondition all use the str prefix, but the validity period local is called pValidityPeriod. The p prefix here matches pIcem, which probably marks the method's argument, so the name suggests a parameter when it is really a local string filled from getHTMLDetails(context). That is misleading when reading the method.

I'll rename it to strValidityPeriod where it is declared, assigned and passed to String.format. The argument order stays the same, the null default and the Log.e branch when no validity period exists stay the same, and so does the formatted output. Because it is only a rename inside one method, nothing outside it needs to change. An existing test of the generated HTML header, if there is one, should keep passing unchanged.